When the web page tries to open an external app through a non-network URL scheme, the web screen closes even if the app could not be launched. The user is left with nothing on screen. The screen should stay open unless the launch actually happens. Separately, saving an image from a URL leaves the network input stream open afterwards.

In shouldOverrideUrlLoading, a non-network URL that passes isAppLaunchUrl gets handed to launchApp(view, url), and then finish() runs no matter what. If the target app is not installed or no activity resolves the intent, the activity still closes and the user loses the page they were on. I plan to use launchApp's result as the condition for finish(), so it has to report success as a Boolean. I still need to confirm its signature and every caller elsewhere, because it may currently return Unit. Returning true from the override should stay as it is in both cases, since the WebView must not try to load a custom scheme itself.

In the image-save path, BitmapFactory.decodeStream reads from URL(url).openConnection().getInputStream() and the stream is never closed. I'll wrap the decode in use so the stream closes even when decoding throws. The surrounding try already handles failures. A test should check that a failed launch keeps the activity open and a successful one finishes it.